The letter picker screen routes taps through a navigation helper with unclear names (`w_2.b(...).L(...)`). It also imports `AdPlacement` and `LessonType` from packages that differ from the ones the other screens use. The screen should navigate through the standard Navigation API and share the same package names as the rest of the app, so it stays readable and builds consistently with them.

Today `LetterPickerFragment` gets a controller through `w_2.b(hostActivity, R.id.mainNavHostFragment)` and calls `L(navigateId, bundle)` on it. What these names do is unclear from the names alone. The same pattern is being replaced in the welcome, tracing and main activity screens with `Navigation.findNavController(...)` plus `navigate(...)`. I'll do the same here, passing the same host activity, the same `mainNavHostFragment` id, the same destination id and the same bundle. I'll also point the imports at `placement.AdPlacement` and `data.LessonType`, which is what the tracing screen now uses. I'm not wrapping this in a new helper: the other screens call `Navigation` directly, and matching them keeps one idiom across the app.

The `navigating` flag stays untouched. It is still cleared right after the navigate call, so it only guards re-entry during that call. Any other `lessons.*` or `placements.*` references elsewhere still need a look, because stale imports will break the build. A test should confirm that tapping a letter lands on `navigateId` with the expected bundle, and that the every-third-tap ad behaviour still works.